The Card6 composable no longer lines up with the shared compose.utils components and the current theme typography. It still imports the old app.utils colour and width helpers, calls QubLottieAnimation, QubAsyncImage and QubInterestButton with parameter names they no longer take, uses generic Material typography slots, and calls dpToPx in its old form. Please bring Card6 in line with those APIs so it builds with the rest of the card screens. Its look must not change: the same shimmer, the blurred header with its background colour and margin widening, the text styles, the interest button, and the card height.

Card6 is built from shared pieces. There is a shimmer while loading, a header that is either a blurred full-bleed image with a circular image on top or a single full image, text content, a CTA button and a footer with an interest button. Today it relies on app.utils.colorResourceOrDefault and app.utils.expandWidth. It passes jsonAsset to QubLottieAnimation, and model, placeholder, width, isBlurred and backgroundColor to QubAsyncImage. It passes containerColor, height, padding and textColor to QubInterestButton. Its text styles are titleLarge, headlineSmall, labelLarge, labelSmall and labelMedium. Sibling cards are moving to the compose.utils names too, such as QubAsyncImage with preferredWidth and ThemeTypographyProvider's h6 and body2, so Card6 should move with them.

The fix is to follow the current signatures instead of adding shims. I will import compose.utils.getColor under the alias colorResourceOrDefault, so the many call sites that resolve colours with a fallback stay as they are. The other card files use the same aliasing pattern. I will rename the Lottie argument to lottieFileName. For the interest button, the doc comment on QubInterestButton says iconRes supplies the container colour and paddingRes the fixed height. So the colour resource goes to iconRes, the height dimen to paddingRes, the padding dimen to spacingRes, and the text colour to textColorRes. The names read strangely, but following the documented meaning keeps the button looking the same. Swapping the dimens to match the names would change its size.

QubAsyncImage now takes imageUrl, errorPlaceHolderResId, preferredWidth and showBlurred, and has no background colour parameter. For the blurred header I will add Modifier.background with card_six_blur_background directly after fillMaxSize, ahead of the conditional widening. I still need to check that the background covers the full expanded area when a margin is set, and not only the original bounds. The preferred widths stay at 1080 for the full and blurred images and 453 for the circle.

expandWidth becomes increaseMaxWidth, which takes a plain number. I will pass (state.imageMargin * -2).dp.value so the amount is still twice the negated margin. I will keep the conditional on imageMargin != -1 exactly as it is, because calculateCardHeight uses the same -1 rule. If the two drift apart, the header would be sized for a width it does not draw. In calculateCardHeight, dpToPx moves to extension form on Int. The arguments stay the same: the margin becomes 0 for -1 and the negated margin otherwise, and cardHorizontalSpacing.value.toInt() is still truncated to whole dp as its comment says. The 16:9 division and the division by density stay the same.

For typography I will use the card-specific names: card6Exergue for the highlight, h5SemiBold for the title, card6SecondaryText and card6TertiaryText for the extra lines, and button2 for the CTA. These probably exist on ThemeTypographyProvider.typography, but I need to confirm them. I also need to compare their sizes and weights with the old Material slots so the text does not shift. QubInterestButton itself will use ThemeTypographyProvider's body1, so the button's text styling is handled inside that component.

A test should pin calculateCardHeight for imageMargin -1 and for -8. At -8 it should add 16 dp worth of pixels to the width before the 16:9 division. A screenshot test of the blurred header should show the blur background colour and the widened blurred layer when a margin is set, with the circle centred. Another screenshot should confirm the interest button's colour and height are unchanged.